Calling equals, hashCode or toString on a generated proxy does not behave like an ordinary object, because those calls are treated like mapped interface methods. Proxies should answer these as Object's own would, by identity, so they can sit in collections, be compared and be logged.

The invocation handler in DefaultProxySupplier sends default methods to InvocationHandler.invokeDefault and looks everything else up in boundMethods. Object's equals, hashCode and toString also reach the handler, but they were never resolved, so they probably land on the path meant for optional methods that failed to resolve during registration. That makes a proxy unusable as a map key and unhelpful in logs. I'll catch them right after the default-method check by testing whether getDeclaringClass() is Object.class. Inside, I'll switch on the method name. Only these three Object methods are routed through a proxy handler, so toString can be the fallback case.

I won't forward them to the target or register them in boundMethods. The proxy should answer for itself. equals compares args[0] to the proxy by reference, so null gives false. hashCode uses System.identityHashCode, and toString builds proxyClass's name, an "@" and that hash in hex. The test should check that a proxy equals itself, that its hashCode matches the identity hash, and that toString starts with the TargetProxy class name followed by "@".